The overview screen, and one spot in the neighbours screen, cast views to a concrete widget class (LinearLayout or TextView) only to show or hide them. Visibility belongs to every view, so these casts add noise, draw lint warnings about redundant casts, and tie the Java code to the widget type chosen in the layout XML. If a container's type changes, the screen would crash with a ClassCastException even though nothing type-specific is used. Visibility toggling should work for any view type, with behaviour otherwise unchanged for every multi-SIM display mode.

Across OverviewFragment, visibility is driven by loc_multiSIMDisplayMode. The operator section hides or shows sim2_sep_operator and sim2_operator. The services section does the same for sim2_services. The network section switches between network_voice, network_data and network_old. Carrier aggregation toggles carrier_aggregation, carrier_aggregation2, block_n_service_ca and the narrow text_n_carrier_aggregation fields. Data state toggles sim1_data_state, sim2_data_state, text_n_data_state and text_n_data_state2. Most of these calls wrap findViewById in a cast to LinearLayout or TextView and then call only setVisibility. Curiously, the separator views, such as sim2_sep_operator, already skip the cast.

The cast buys nothing, because setVisibility is declared on View. All it does is assert the widget's class at runtime. That assertion is a liability. These IDs live in layouts that differ by mode, including narrow variants. If someone later turns one of these containers into a different ViewGroup, every mode that touches it throws ClassCastException, even though the code never uses anything LinearLayout-specific. The same pattern appears in NeighborsFragment for text_neighbor_count, and I plan to fix it there as well.

The fix is to call setVisibility directly on the findViewById result wherever visibility is the only operation. I considered looking each view up once into a local of type View, which would also remove the repeated lookups. That is a larger restructuring of many branches, though, and it is not what the problem calls for. The separator lines already show the direct style, so matching it keeps the file consistent. Where a TextView method really is needed, as with setText and setTextColor on text_network_type, text_carrier_aggregation or text_n_data_state2, the TextView cast has to stay. In the data-state branch, v2 is still assigned from a TextView cast and then made visible, and that is fine because v2 is later given text.

On edge cases, null handling does not change. If an ID is missing from the current layout, findViewById returns null and the call fails the same way with or without the cast. The only behaviour that goes away is the ClassCastException on a type mismatch, and removing it is the goal. In each branch the VISIBLE/GONE value set for each ID stays identical. The conditions on loc_multiSIMDisplayMode, showCarrierAggregation(nInfo) and getDefaultDataSIM() are untouched.

Once these casts are gone, the LinearLayout import in OverviewFragment may no longer be used. That still needs a look across the rest of the file, and if nothing else references it, the import should go so lint stays clean. The same check applies to NeighborsFragment's TextView import, though it is probably still used elsewhere.

A test should pin down that visibility outcomes are unchanged for each display mode. In NONE and GSM modes sim2_operator and sim2_services are GONE. In SIP mode they are VISIBLE. For NONE, GSM and SIP, network_voice and network_data are visible while network_old is gone. In CDMA mode the three narrow carrier-aggregation views follow showCarrierAggregation. When SIP mode has default data on SIM2, sim1_data_state is hidden and sim2_data_state is shown. A useful extra check is to swap one container to a different ViewGroup type in a test layout and confirm the fragment still updates without crashing.